The rating presenter still pulls its Rx types from local wrapper aliases in the app.rx package instead of the standard RxJava 2 and RxAndroid classes. Other presenters are moving to the io.reactivex types. This one should match them so the codebase uses one consistent Rx API.

RatingPresenter imports AndroidSchedulers, CompositeDisposable, Disposable, Observable2 and Schedulers from app.rx. The only place that uses a renamed symbol in this file is the 25-second room-prompt timeout, which calls Observable2.timer, observes on the main thread, and stores the result in timeoutSubscription. The other presenters in this migration are switching to io.reactivex.Observable, io.reactivex.disposables and io.reactivex.android.schedulers. Leaving this file on the aliases would keep two type families in use at once. So I point the imports at io.reactivex and call Observable.timer directly. Keeping Observable2 as an alias name would only hide which API is actually in use.

Nothing about behavior should change. The timer still disposes any earlier countdown first, restarts the window when a repeat incoming room arrives, and delivers on the main thread. I still need to check that timeoutSubscription and any disposables fields compile against io.reactivex.disposables.Disposable, and whether anything still imports app.rx. A test should confirm that a single timeout fires after 25 seconds and that a second incoming room resets it.